The store's "pending" count is misnamed. It counts every request stored for a pairing, not only pending ones, so callers like the pairing options dialog read a name that misstates its meaning. Rename it so the name says what it counts. Behaviour stays unchanged.

In PairingOptionsDialogFragment, loadPairingCounts calls store.getPendingCount(pairingId) off the UI thread. It then posts updateCounts, which shows the first option when that count is above zero. Per the account detail activity's own comment, the method counts the requests stored for the pairing, so "pending" is misleading. The same mismatch shows up in the DAO, where countAll returns a list of currently preauthorized rows rather than a count. I'm renaming the store method to getRequestCount and the DAO method to getAllCurrentlyPreauthorized. I'm doing that rather than changing their semantics to match the old names, because callers rely on what they actually return.

Here I only rename the local variable and the updateCounts parameter to requestCount and switch the call. The condition stays at requestCount > 0, and the trusted branch is left as is. Every implementer and caller of the store, manager and DAO methods has to be updated together, including the account detail activity's field. Tests should confirm the counts and the option visibility are unchanged.